The Pix payment screen only receives its navigator, view model factory and Adyen QR code action component from the Pix activity's injector. It also needs the Pix payment repository, the analytics tracker and the finish-payment navigator, so it can load payment data, report events and finish the payment the way the web component payment screen already does.

Today PixPaymentFragment exposes three lateinit fields, navigator, viewModelFactory and actionComponent. The Pix activity's injector (IntegrationHub kind 18) sets these and nothing else, so the fragment has no repository, tracker or finish-payment navigator. I want to add three more lateinit fields. The repository is typed as PixPaymentRepositoryFactory and the tracker as ConsentRunner, which matches the aliases the integration wiring now uses for OverviewRepository and Tracker. The finish-payment navigator is paymentExternalNavigator, declared as Any. It is not typed as app.checkout5.CheckoutUtils because that class builds with the core, and WebComponentPaymentFragment already drops its direct CheckoutUtils import in favour of Any with the same doc comment. Keeping both fragments the same avoids pulling checkout into this module's compile path. I also update the comment above the fields so it lists everything the injector supplies.

The risk with lateinit is an UninitializedPropertyAccessException if the injector for kind 18 forgets a field. That wiring probably needs a look to make sure it sets all six. A test should attach the fragment through that injector and check that repository, tracker and paymentExternalNavigator are initialised before onCreateView runs.